Pressing back on a fullscreen dialog, such as the send-question dialog, runs its close handler twice instead of once. One press of back should close the dialog exactly once, so that anything reacting to the close runs a single time.

BaseFullscreenDialog's onBackPressed installs an OnKeyListener that switches on keyCode alone. A single hardware press delivers an ACTION_DOWN and then an ACTION_UP. The listener ignores the event's action, so the back handler fires for both, and the volume keys also adjust the stream twice per press. The fix is to read the KeyEvent the listener already receives and act only when its action is ACTION_UP. Acting on the up event rather than the down means the press is finished before the dialog closes. The same guard covers KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, since they share the one when block.

The test belongs in SendQuestionDialogTest. It opens the dialog, casts it to BaseFullscreenDialog, and hooks a counter through addCallback, which is probably what the close handler triggers and still needs a look to confirm. Then it dispatches a down and an up KEYCODE_BACK event through dispatchKeyEvent and asserts the counter is exactly 1, not 2.